Several Robolectric job tests each carry their own copy of the same callback-to-blocking glue: logging in with an account and password, sharing a device with a friend, reading device params, and pointing the router at the application. These copies are long and risk drifting apart. The tests should use one shared helper for these cloud calls, so each test stays short and focused on the behaviour it checks, and later fixes happen in one place.

In the reset-password test, a private `login(pwd)` calls `FenrofenUser.getInstance().loginWithAccount("US", "", email, pwd, false, ...)`. It stores either the `UserInfo` or the error code in an `AtomicReference`, then waits with `FamilyCloud.await`. The register test has an identical copy. The share tests repeat a `shareDevice` block that stores `true` or the error code. One test has a `readParams` copy, and another sets the ARouter context through reflection. I plan to move all of these into one shared class, `CloudTestSupport`, in the `com.fenrofen.sdk` package. Its methods return the same Object results, so assertions like `instanceof UserInfo`, `assertEquals(1017, ...)` and `assertEquals(true, ...)` keep their meaning.

The login helper has to take the email as a parameter, because it can no longer read the test's field. I also need to keep the "US" region and the empty second argument exactly as they are now. The helper must still wait until the callback fires before it returns. Once the local copies are gone, the unused imports `FenrofenUser`, `ILoginCallback` and `AtomicReference` come out of this test. In this file, the test should still show that the new password logs in and that the old one fails with error 1017.